The LoginViewModel's public API is inconsistent. Phone is a Kotlin property, but password is set through a setter function, and user info is fetched through a getter-style function. I want its surface to read idiomatically from Kotlin callers, with one uniform style for state access, so call sites stay clean and predictable.

Right now `phone` is a var property backed by a flow, while the password goes through `setPassword(String)` and the user info through `getUserInfo()`, which builds a `liveData` on `Dispatchers.Default` from `getUserInfoByEmail`. `isPhoneConnected` is a read-only property over a private field. Part of this looks like Java-style accessors that were never turned into Kotlin properties. I'm making `password` a var whose getter and setter go to `_password.value`, matching `phone`. I'm turning `getUserInfo()` into a `userInfo` property with a custom getter. I'm making `isPhoneConnected` a function, probably because that fits how callers use it. `clearValues` then assigns `password = ""` directly.

One catch: the `userInfo` getter still returns a new `LiveData` on every access. Callers must not read it repeatedly and expect the same instance. Every call site in activities and fragments needs updating: `setPassword`, `getUserInfo()`, and `isPhoneConnected` now take the new forms. A test should check that setting `password` updates the backing flow, and that `clearValues` resets it to an empty string.